Building a popup through PopupWindowHelper dims the whole activity to 0.4 alpha right away, even before the popup is shown, or if it never is. The screen then stays dark with nothing on top, and only the dismiss listener restores full opacity. The dimming should begin only when the popup actually appears, through either show method, and should end when it is dismissed.

Right now the builder calls WindowUtil.setWindowAlpha(activity, 0.4f) while it sets up the PopupWindow: outside-touchable, an empty BitmapDrawable background, then the dismiss listener. The comment beside that call even says the dimming happens at build time. That ties the dim to construction rather than to display. A popup that is built but never shown leaves the activity dark, and nothing brings it back, because the dismiss listener only runs after a dismissal. I want to move the alpha call into showAsDropDown and showAtLocation, right after the real show call. Those two methods don't have the activity, so I'll keep it in a new mActivity field on the helper, set in the builder where the call used to be.

The helper is a singleton, so mActivity is overwritten every time a popup is built. That's fine as long as each show follows its own build. Holding an Activity reference can leak it, so that probably needs a look. The comment should now say the dim happens on show. A test should check that after building the window alpha is still full, and that it is 0.4 once a show method runs.